The view binding for the e-coin record list item looks up its child views through R.ResourceIds rather than the standard R.id resource class. Other binding classes have the same pattern. The bindings should resolve view IDs through the usual R.id entries so they match the generated resources and inflate correctly.

ItemEcoinrecordBinding's bind method sets id to a constant before each findChildViewById call, and then breaks out of the missingId block when a lookup returns null. It does this for txt_content, txt_name and txt_time. Each constant is read from R.ResourceIds. The normal home for view IDs is R.id, so these references are probably not resolving to the IDs the layout defines. The same issue shows up in several other bindings, including DialogRexeiveBinding, ItemFragmentCouponsBinding and ItemSelectAccountTabBinding.

I will point each lookup at R.id.txt_content, R.id.txt_name and R.id.txt_time. The lookup order, the null checks and the missing-ID reporting stay as they are. I am not adding a mapping or alias class, because that would only preserve the nonstandard name. The sibling bindings need the same switch, and any remaining R.ResourceIds uses still need a look. A test should inflate item_ecoinrecord, check that all three TextViews bind, and check that a layout missing txt_name reports that ID.